The parameter names in ServiceManagerView no longer say what the arguments are. The checkbox-column methods name their row lists "emptyData", and the simple-date-insert method has caption-style names. Rename them to match what callers actually pass and to follow the names used by sibling view interfaces.

Today addTableCheckBoxExtraColumn and addWorkOrderTableCheckBoxExtraColumn take a checkboxPropertyName and a list called emptyData. The Javadoc itself says that list supplies the rows the column is added for, and it is probably the presenter's selection list, so "emptyData" misleads. I'll rename the parameters to propertyId plus selectedServicesList and selectedWorkOrdersList. That matches the propertyId naming in QuestionnaireAnswerMasterManagerView. For showSimpleDateInsertView, the names caption, period, buttonCaption and periodStartDate suggest a different meaning per argument. Invoice generator and warehouse document views now use id, viewCaption, dateCaption and date, so I'll align with those.

This is a rename of signature parameters only. Types, order and arity stay the same, so callers compile unchanged. The implementing view class probably needs the same names for consistency, and the Javadoc above the checkbox methods should still read correctly. No behaviour changes, so no new test is needed beyond the existing build.